When a CREATE DATABASE statement has no PAGESIZE clause, calling the page-size accessors on the parsed command throws a NullPointerException or NumberFormatException instead of reporting that no page size was given. Callers need a null result so they can tell "absent" apart from a value.

Both isPagesize4096 and getPagesize read the token after PAGESIZE_KEYWORD through FragmentUtils.getValueAfterToken. That helper probably returns null when the keyword is missing. isPagesize4096 then calls equalsIgnoreCase on the null token, which throws an NPE. getPagesize passes the null straight into new Integer(String), which fails with a NumberFormatException. A statement that omits the clause is legal, so its absence should not crash these accessors.

The return types are already the boxed Boolean and Integer, so returning null fits the existing signatures and is the natural "not specified" value. I'd rather not pick a default such as 4096. That would make up information the statement never had, and it would hide the difference between an explicit and an implicit page size. Each accessor gets an early null check on the token value. getPagesize also keeps its token in a local variable, like isPagesize4096 does.

Callers that unbox these results still need a look, since unboxing a null would now fail in their code instead. Tests should check three cases: no PAGESIZE gives null from both methods, PAGESIZE 4096 gives true and 4096, and another size gives false and that number.